The view-binding code in SpaceProductBuyActivity's bindViews still puts an explicit cast on every findViewById result, even though the call is now generic and infers the type from the assigned field. These casts are noise, trigger redundant-cast warnings, and make the activities inconsistent as the rest of the project drops them. The casts should go, with behaviour unchanged.

Right now bindViews looks up ten views, including the name and price TextViews, the two pay icons, the wxPayLayout and aliPayLayout RelativeLayouts, the agreement CheckBox, the terms link, the pay Button and dateRangeText. Each result is cast to the field's declared type. Because findViewById is generic on the SDK this project probably compiles against, the target type is inferred from the assignment, so the casts add nothing. I'll drop them and keep the assignments and IDs exactly as they are. The same cleanup is going into MemberProductBuyActivity, WithdrawResultActivity, SelectTeachingMaterialActivity, VideoCutActivity and other activities, so this file should match them.

The inferred cast is still checked at runtime. If an ID ever points to a view of the wrong type, it still fails with a ClassCastException, just as before. One thing to confirm is that BaseActivity doesn't override findViewById with a non-generic View return type, because then the build breaks. A successful compile is the real check. Beyond that, the existing screen tests or a manual launch of the purchase screen are enough, since nothing should behave differently.